The video/picture picker fragment no longer builds against the reworked gallery library, so the picker cannot be opened at all. Once it builds, it should behave as before: enforce the 20MB limit on chosen images, list media by the requested mode, crop into the gallery's cache, size the camera cell to the grid, and request camera permissions together. It must also page through every local picture, 20 at a time, as the user scrolls to the end, and expose a public indication that the last page has been loaded so the host and tests can tell the list is complete.

The fragment still refers to names the surrounding library no longer uses. The size check on images reads `localMediaData.byteLength`, the page callback writes `currentPage`, the mode lookup goes through `MediaPrepareActivity.builder`, the crop output comes from `GalleryUtils.buildCropPath`, and the camera cell width uses `GalleryUtils.appContext`. `GalleryUtils` now exposes `context` and `getCropOutputPath(File)`, which writes `crop_<time>_<name>` under the image cache directory. The builder's settings now sit on `builderBean`, as seen when the picker is opened with `builder.builderBean.mode = 1`. So most of this work is moving each reference onto the name that exists today, keeping the behaviour identical.

The renames have to keep their meaning. The image limit stays at 20971520 bytes, which is 20MB, only now compared against `fileSize`. The mode branch still lists videos then images for mode 0, only images for mode 1 and only videos otherwise. The camera cell width is still the screen width minus `dp(9)`, divided by three, which matches how the new grid item holder sizes its cells. The page bookkeeping is the one spot needing care. The callback's parameter is itself called `page`, and the field it should update is probably the base class's `page`. Writing it as `this.page = page` avoids assigning the parameter to itself, which would compile cleanly and silently stop paging.

For camera permissions the fragment subscribes with a `Consumer<Permission>`. As I understand RxPermissions, `request` emits a Boolean, not a `Permission`, so that subscription does not fit. `requestEachCombined` emits a single `Permission` that sums up the whole set, which matches the consumer that is already written and keeps the "all granted or not" handling in one callback. I could have switched the consumer to Boolean instead, but the existing body probably reads fields of `Permission`, so changing the call is the smaller and safer step.

Paging also needs a visible end state. I'm adding a public `noMoreData` field on the fragment so callers can see when the last load brought nothing more. Where it gets set, and whether the scroll listener checks it before asking for another page, still needs a look in the base class and the load path. The flag has to turn true after a short final page, or at least after a load that returns nothing, and it must not stop a load that is still owed. Page 1 replaces the list and later pages only append when they bring items, so an empty extra page must leave the list untouched.

The test should seed 45 pictures through a stub media provider and open the picker in mode 1. It should assert 20 items after the first load, then 40, 45 and again 45 after each scroll to the bottom. It should also check that the paths come back in provider order, with no duplicates from the repeated tail scroll, and that the fragment reports no more data at the end.